The view binding for SignupActivity resolves its views through butterknife.a.c_2 and its method a. That helper name is unclear and out of step with the public Butterknife utilities. The phone field should bind through the standard Butterknife helpers so the binding reads clearly and matches the rest of the app's bindings.

Right now SignupActivity_ViewBinding imports butterknife.a.c_2 and assigns target._phoneEditText by calling c_2.a with the source view, R.id.phoneEditText, a description string and EditText.class. Neither the class name nor the method name says what the call does. The arguments match Butterknife's Utils.findRequiredViewAsType, which looks up the view, fails with the given description if it is missing, and casts to the class. So I will switch the import to butterknife.internal.Utils and call that method with the same arguments. The id, the description text and the EditText type stay exactly as they are.

The same change has to go into the other _ViewBinding classes. Where a call to c_2.a passes no class, as for a plain View, it maps to Utils.findRequiredView instead. A test should check that the signup binding still finds and casts the phone field. It should also check that a missing phoneEditText still fails with the "field '_phoneEditText'" description.